Several parameter and local names in the app say something different from what they hold. A density conversion helper calls its dp input "pixels", a state saver uses throwaway names, and nearby code has similar mismatches. Readers get misled, so the names should match their meaning without changing behaviour.

The `convert` helper takes an integer, multiplies it by densityDpi over `DisplayMetrics.DENSITY_DEFAULT`, and truncates. Its KDoc example turns 16 into 42 at 420 dpi. So the input is a dp value and the output is pixels, yet the parameter is called `pixels`, which states the direction backwards. Renaming it to `dp` fixes that. Call sites are probably positional, but any named-argument use of `pixels` still needs a look. In the `rememberSaveable` Saver, `save` and `restore` use `l` and `s`. I'm switching them to `value`, which probably matches the names the `Saver` interface declares and should stop the compiler warning about renamed overridden parameters.

Related renames go in alongside these. `pickLanguage`'s first parameter is a `LexiconState` but is named `isLoading`, which reads like a Boolean, so it becomes `loading`. In `Overview`, the flattened list mixes units and chapters, so `chapters` becomes `items`. None of this changes behaviour. Existing tests should pass unchanged, and a conversion check such as 16 giving 42 at 420 dpi would confirm that.